The voice-record button and several other screens (forgot-password, password change, login and logout errors, the kicked-off dialog and notification, the centre tab) refer to strings and drawables by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the app quietly shows the wrong text or image, or crashes with a missing resource. Every such reference should point to its named resource so the UI stays correct across builds and the code can be read.

In HXVoiceImageButton, onTouchEvent drives the recording UI through literal integers. It passes numbers such as 2131165343 to showToast, 2130837716 and 2130837715 to setImageResource, and 2131165393 and 2131165473 to getString for the hint view. The numbers 2130837798 goes to setBackgroundResource for the cancel hint. None of these says what it is. The only reason they work today is that the generated IDs happen to line up with the current resource tables.

The cause is plain. aapt renumbers resources whenever the set of resources changes, so any literal like these breaks silently with the next string or drawable someone adds. The fix is to reference the generated R class by name. That means importing com.enterprise.wxl.consult.R and replacing each literal with the matching R.string or R.drawable field. Two examples are R.drawable.record_p and R.drawable.record_n for the pressed and normal mic images, and R.string.record_slide_up and R.string.record_release_cancel for the hint texts. I could keep the numbers and add comments, or pull them into local constants, but either choice still freezes a value that the build is free to change. Only the R reference follows the resource.

I have to be careful about what is not a resource ID. setBackgroundColor(0) sets a transparent color value, and the length == -1011 check compares against a recorder result code, so both stay as they are. The same applies elsewhere: setResult(-1) in ModifyResultCallback is RESULT_OK, not a resource. Each number also has to map to the right name. Some IDs appear more than once. 2131165344 is used for both the -1011 case and the exception path, and 2130837715 is used in three places to restore the normal image. Each repeated number must get the same name everywhere, and each name has to exist in the resource files, or the build fails. That failure is what I want, because it makes any gap visible.

The same pattern has to be fixed in the other classes that use literals. These include CodeCountDownTimer, ForgetSendCodeCallback, ForgetResetCallback, ModifyResultCallback, LoginErrorRunnable, MainLogoutErrorRunnable, KickDialogTask, KickedOffHandler, KickNotifyListener and CenterFragment. Each needs the R import, unless it already has one, as CenterFragment does. The format strings, code_countdown and the latest-message notify string, must keep the placeholders their callers expect.

A test should confirm the user-visible behaviour. Pressing the button without mounted storage shows the storage message. Starting a recording shows the pressed drawable and the slide-up hint. Moving above the button shows the release-to-cancel hint on its red background. A too-short recording shows the too-short text. For the other classes, the countdown text should format the truncated seconds, and the kicked dialog should show the expected title, message and confirm label.